The main screen should host its tab container through code, not through a declaration in the main_activity layout. The activity's main_container should end up holding exactly one tab container, both on first launch and after the activity is recreated, with no duplicate stacked on top.

Right now MainController.start() does nothing. Its comments say the main_activity layout declares the tab container, so the fragment manager creates it along with the activity and restores it after recreation. I want the controller to own that placement, which probably means the layout should carry a plain main_container view instead of a declared fragment. That layout edit still needs a look.

start() runs after setContentView. In it I take the activity's support FragmentManager and add a MainContainerFragment into R.id.main_container, and only when findFragmentById returns null. After recreation the manager has already restored the fragment, so adding it without that check would stack a second container. A plain commit is enough here because it happens during creation. The class and method comments need to describe this. A test should recreate the activity and check that main_container still holds exactly one MainContainerFragment.